Our Robolectric test helpers each carry their own copy of the SMS-code login and of the "wait for a service answer" routine. WebRun, GoodsRun and Screens each have one, and the copies have drifted. They differ in how a null failure map is handled, whether a missed timeout fails the test, and whether the user info is written field by field or through the login screen's own save routine. There should be a single shared login and answer helper that every test uses. Then a change to how the app stores a logged-in user is picked up everywhere, and a silent timeout can no longer hide a broken login.

In this web helper, `login(Context, Backend, String)` drives `LoginService.getSmsCodeV2` and then `myMobileLogin` through a hand-built `OnLoadListener`. It waits with `settleUntil` and ignores its result. It then writes USERINFO, TOKEN, USERID, MOBILE and REFERRER into `SharedPreferencesUtils` itself. If the answer never arrives, the next step fails later on a null with an unhelpful trace. The goods helper has a near copy, and `Screens` has a third that already delegates storage to `MyLoginSelectFragment.saveLoginInfo` and asserts the wait. The Screens version is the best of the three, so it should become the only one rather than patching each copy.

The shared home is `AppRun`, since every test already imports `backend()` and `settleUntil` from there. I move `answer` and `logIn` into it unchanged from Screens. Then I delete the local `login` here, along with its now-unused imports: Context, LoginService, SharedPreferencesUtils, OnLoadListener, Gson, HashMap, AtomicReference, Backend and the `settleUntil` static import. GoodsRun and Screens lose their copies as well, and GoodsRun switches to importing `AppRun.answer` for its remaining service calls. Any test calling `WebRun.login(context, ...)` has to move to `AppRun.logIn(backend, mobile)`. That call takes the application context itself and returns the login map. Those callers are in files I still need to touch. Whether `saveLoginInfo` stores exactly the five keys this helper wrote needs a look, though matching the login screen is the point. While I'm in `AppRun`, `backend()` also retries on `BindException`, so parallel runs on one machine wait for port 18080 instead of failing.

A test should pin down that after `logIn` the stored token and user id match the backend's user. It should also check that a failed login fails the test at the wait, not later.